The compass screen's back click is handled by the add-place/routes click handler, which has nothing to do with the park-here tools. It should be handled alongside the other park-here tools, such as the level, so each handler only covers related screens.

Today `ClickHandler2` dispatches on `kind`. Most branches deal with the route fragments, but kind 5 casts `target` to `CompassFragment` and pops the back stack through `findNavController()`. The other click handler already covers the park-here screens, for example `LevelFragment` at kind 6, and kind 5 is free there. So I move the compass branch into that handler, still casting `target` to `CompassFragment`, and delete it here. That also leaves the `findNavController` and `CompassFragment` imports unused in this file, so they go too. In its new home the branch calls an unclearly named helper, `com.bumptech.glide.c_2.i(fragment).m()`, rather than `findNavController().popBackStack()`.

The risk is the construction site. Whatever builds `ClickHandler2(compass, 5)` probably has to build the other handler instead, or the click will likely do nothing. I still need to check that in `CompassFragment`. The compass test also leaves `ParkHereTest`, along with its sensor, location and display-context setup. A separate compass test should check that the heading follows the rotation vector, that the last location is shown, and that the back click returns to the previous destination.